In SpUtil, the overloads of remove, clear and getAll that take a sharedFileName ignore that argument and act on the default preferences file. Removing a key, clearing, or reading all values for a named file therefore touches the wrong store. These calls should operate on the file the caller names.

Right now the file-name overloads of remove, clear and getAll all call getSharedPreferences(context). That helper takes no file name, so it probably returns the class's default store. The sharedFileName parameter is accepted and then ignored. So clear(context, "x") wipes the default file and leaves "x" alone, and getAll returns the default file's contents. That is a real data-loss risk for callers who keep separate files. I will open the named file with context.getSharedPreferences(sharedFileName, Context.MODE_PRIVATE), the same way the other file-name-aware methods in the class probably do.

I considered adding an overload of the helper that takes a name. But calling the Context API directly is simpler and stays consistent with the rest of the class. I still need to check that the surrounding put/get overloads also use MODE_PRIVATE, so reads and writes land in the same file. The default-file variants stay untouched. A test should write the same key to the default file and to a named file. It should then remove or clear only the named one, check that the default file keeps its value, and check that getAll on the named file returns only that file's entries.